The voucher screen still calls the voucher and receipt delegates by names those delegates no longer use, so it falls out of step with the rest of the app and breaks the build. It should call the delegates by their current names. The voucher flow must behave exactly as before: check the code, then redeem it, then load the receipt.

Right now `redeemCode` calls `submitVoucher` on the activity. If the user feature is enabled, it passes a `FetchListener` to `validateVoucher`. Per the comment there, only HTTP 200 goes on to redeeming. `fetchReceipt` calls `fetchReceipts` on the receipt delegate and passes the event on to `onReceiptFetched`. `redeemWithCallback` calls `redeemVoucher(callback, code)` behind its own `isEnabled` check. The delegate methods are being renamed as part of a wider naming cleanup; other classes are moving from `FetchDataListener` to `FetchListener` in the same way. This class has to follow that, or it will not compile.

The tricky part is that `redeemVoucher` changes meaning. It becomes the name of the listener-based call, and the callback-plus-code variant moves to `requestVoucher`. If I swap the names in the wrong order, the first step of the flow ends up calling the second. Any overload would probably tell them apart only by parameter types, so I check each call site against its arguments. The `isEnabled` guards and the status handling stay as they are. Other callers of these delegates still need a look.

A test should pin down three things. `redeemCode` reaches the listener variant. `redeemWithCallback` forwards the code to the callback variant. The receipt result still reaches `onReceiptFetched`.